The AC remote screen misbehaves in several ways. Turning vibration on or off isn't remembered. The favourite star often shows the wrong state. The swing, fan-speed and mode buttons don't step through their settings properly, and the temperature-up button gets stuck. Removing a favourite works the first time but can go wrong on later taps. I want all of these to behave predictably. Vibration should persist, the star should match what is saved, each cycling button should wrap after its last setting, and temperature should only be capped at 30. The activity should also use the shared IR helpers that the other remote screens now use.

The vibrate toggle only calls `preferences.getBoolean("vib", ...)` in both branches. That is a read whose result is discarded, so nothing is stored. The fix is to write the value with `edit().putBoolean(...).apply()`. The DSLR, set-top-box and audio screens carry the same no-op, and they need the same correction so all remotes share one "vib" preference.

The favourite star has a loop problem. `setFavButton` walks `listSavedAddress`. When it finds a matching `getRemote_nos()` it sets `fav_value = 1` and the favourite image, but then keeps going, and every later non-matching entry hits the `else` and sets `fav_value` back to 0. Breaking on the first match fixes that. The search-based removal in `onClickFav` has the same shape. After `remove(j)` the loop continues over a list that has just shifted, and later entries fall into the `else` that sets `fav_value = 1` again. A `break` after the removal ends it cleanly.

The index-based removal path has a separate bug. When the screen was opened with a non-empty "fav" extra, removal parses `favString` as a list index every time. After one removal that index is stale. It may point at a different favourite or run past the end and throw. I clear `favString` after the first use so later toggles fall back to the search path, and I adjust the method comment to say "the first removal". The DSLR screen needs the same clearing.

The cycling buttons rely on counters that are reset in the wrong place. For swing, the reset to 0 sits just before the early `return`, which runs for every remote that isn't raw with a type. Fan and mode do the same with an `if (!(currentRemote.has("raw") && currentRemote.has("type")))` block after the branches. The counter is probably incremented earlier in each handler, so zeroing it on every press likely keeps it on the first step and the later steps never fire. Rather than moving the shared reset, I reset each counter right after the step that completes its cycle. For swing and fan that is step 4 in all three branches. For mode it is 3, 2 or 5, depending on whether the remote takes the first branch, the "json" branch or the fallback. This keeps the wrap point tied to the length of each branch's cycle, and it also gives raw-with-type remotes a wrap, which the old guard never did.

Temperature-up assigns `counterTemp = 30` unconditionally after the 30 check, which pins the counter there no matter where it was. It should only clamp when the value goes above 30.

Separately, I replace `VALTAVAN_RemoteUtils.getJSONArrayFromFile` and `convertProntoHexStringToIntString` with the same-named calls on `VALTAVAN_RemoteConstValue` and drop the import, matching the other screens. I still need to confirm those static methods exist there with the same signatures. Tests should check these behaviours:
- toggling vibrate changes the stored "vib" value;
- the star stays filled when the match isn't the last list entry;
- a second removal after opening from favourites doesn't reuse the old index;
- each counter walks every step and returns to the start after its last step;
- temperature never exceeds 30 but isn't forced to 30 from lower values.